The shared test helper in com.zendetec.personal carries the name JobTestSupport, but it serves every Robolectric test: profile, bank card, push, fragments and others, not just job screens. Give it a neutral name so future tests don't assume it is job-specific.

This personalProfile test statically imports await, loginAsDemoUser, picture and text from com.zendetec.personal.JobTestSupport. Other tests use the same class too: bankCard, jpush, fragment, myJob, RecruitNoticeTest, plus several findJob and personalProfile tests. Some of them also import DEMO_MOBILE. Some call JobTestSupport.loginAsDemoUser() directly inside a @Before method. The "Job" prefix is misleading, because nothing about the helpers is tied to jobs. I am renaming the class to TestSupport in the same package. I prefer this over keeping a deprecated alias, since two names for one helper would invite drift.

Every reference has to move together: static imports, plain imports such as those in PushTest and LeaveAndShiftTest, and qualified calls. The class file also gets renamed, and any stray reference probably still needs a grep. In this file only the four static imports change. The imports of click, dialogOf and pick from MyInfoActivityTest stay as they are. No behaviour changes, so the check is that the whole test suite compiles and passes as before.